Several editor-action handlers in the app test IME action ids against bare numbers such as 3, with comments explaining what each number means. That is hard to read and easy to get wrong. The checks should name the platform's EditorInfo action constants so the intent is clear, without changing behavior.

In GlobalSearchFragment, onEditorAction compares actionId with the literal 3. A comment notes that 3 is EditorInfo.IME_ACTION_SEARCH and that this action is always consumed. The code only makes sense with that comment beside it, and the same pattern repeats in the other search fragments and activities. I will compare against EditorInfo.IME_ACTION_SEARCH and import android.view.inputmethod.EditorInfo. The constant's value is 3, so behavior does not change. I will also shorten the comment so it states only the intent, that the search action is always consumed, and no longer decodes the number.

The same replacement applies to the sibling handlers. Those that use 0 get IME_NULL, 5 becomes IME_ACTION_NEXT, and 4 and 6 become IME_ACTION_SEND and IME_ACTION_DONE. Each file needs the import. Other numeric checks, such as the view id in the name-card handler, are not IME constants and stay as they are. A test should check that search still returns true and builds results from listAdapter, and that other action ids are handled as before.